Several tests assume the logged-in demo user already has coins, so buying VIP from the balance and showing the balance depend on that assumption. Each test that needs coins should top up its own balance by paying a recharge, through one shared helper.

Only the wallet test can add coins today. It has a private payRecharge that builds its own okhttp client, posts a hand-written JSON recharge order with a bearer token, parses pay_url and then calls server.payOrder. The VIP, account, auth and personal-info tests pay from the balance or check it without topping it up first. They probably relied on coins that are no longer seeded, so paying a recharge is now the only way a user gets coins. I'll add a suspend helper, payRecharge, on JmysServer next to logInDemo. It orders the recharge through the app's own api.ExtraApiService as the logged-in user, using RechargeOrderRequest(yuan, 1), and then pays the returned payUrl's last path segment. Going through the service avoids repeating the URL, the headers and the JSON field names, and keeps the token handling the app's own.

createRechargeOrder is reached with an explicit continuation through suspendCoroutineUninterceptedOrReturn. That form is unclear and needs a look at how the service declares the method. keepDemoSession has to accept a suspend setup that receives the api, so the wallet test can run its top-ups inside the session. Tests outside a session wrap the call in runBlocking with u5.ApiClient.service(). The wallet test drops its private helper and the imports only that helper used. Its amounts become doubles, it + 1.0. The tests should pin down that a 10-yuan top-up lets the monthly plan go through and shows "100". They should also check that sixteen top-ups still fill a second page of balance logs.